In the home "all products" list, when loading the next page fails, the list stays stuck in its loading state. This happens both when the server reports an error and when the product response is unusable. The footer should show a retryable failure, and a retry should request the same page again instead of skipping it.

Right now the product-list callback only acts when the response passes its outer check, and that check has no else branch. An unusable response during load-more therefore leaves the adapter's loadMoreModule in its loading state. getErrorMsg only shows a Tip, so a network or server error does the same. pageNum has probably already been increased before the request, so a retry would skip a page.

I'll add one helper and call it from both the else branch and getErrorMsg. When pageNum is greater than 1 and loadMoreModule.isLoading is true, it decrements pageNum and calls loadMoreFail. The isLoading guard matters because getErrorMsg probably also fires for first-page loads and for the continent requests, and pageNum must not drop then. The check for pageNum greater than 1 keeps page one from ever being decremented. A test should drive a failed second-page load and verify pageNum returns to 1, the footer shows failure, and retry requests page 2.